Null-argument checks in the message tab bar click listener, and in many other classes, go through an unclear helper, `s4.j_2.e`, instead of the standard Kotlin runtime check. The same goes for uninitialized-property errors, which use `s4.j_2.j`. Anyone reading these call sites has to guess what they do. They should use the ordinary Kotlin intrinsics, so the intent is obvious and the behaviour matches the standard library.

In `TabBarClickListener.onClick`, each branch (0 for reply, 1 for system, anything else for feedback) calls `s4.j_2.e(messageTopTabBar, "this$0")` before reading the matching `Function0` handler and invoking it if it is set. The name says nothing. From how it is used, with an object and a parameter name, it is probably a null-parameter check, and `s4.j_2.j` elsewhere probably throws for an uninitialized lateinit property. I'll replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Those are the well-known names, and stack traces from them look familiar. I won't write a local helper, because that only moves the unclear indirection somewhere else.

This has to be done across the codebase, not just here: `MessageRunnable`, `EventLogger`, `Tracker`, `LogUtil`, `SchoolParcelCreator`, `DismissCallback`, `PasteAwareEditText`, `ConfirmClickListener`, `RetryLoadListener`, `ContextActivityCallback` and others, each needing the import. The argument strings such as "this$0" and "newMessages" stay as they are. In this listener the null-handler no-op behaviour and the routing of out-of-range indices to feedback must not change. Before dropping the helper entirely, I still need to check that `s4.j_2.e` really is only a null check with the same exception semantics. A test should pin down that a null argument throws a NullPointerException naming the parameter, and that tab taps with and without handlers behave as before.